Icon URLs for the catalog lists point at a fixed remote host, while the lists themselves come from a configurable catalog address. This makes the app, and any test that serves a local catalog, fetch icons from the wrong place. Icon links should follow the same catalog base as the lists.

In JsonResponseCallback, each entry's big image URL is built by putting a fixed "http://appcatalog.example/diversity2/images/" in front of the entry's "icon" field. The list request goes through the loader, whose base comes from the catalog.url system property, with a 127.0.0.1 default. So the text of the list and its icons can come from different hosts. The exit-list handler has the same issue with its "images/" prefix. I could add another property just for icons, but the loader's comment already says that icon URLs start with its base. So I import RemoteDataLoader and build the URL from RemoteDataLoader.baseUrl plus "diversity2/images/" plus the icon name.

baseUrl is expected to end with a slash, so the relative path must not begin with one. This only holds if anyone who overrides catalog.url also ends it with a slash. The exit handler gets the same treatment, along with its onResponse rename to match the callback interface. A test should start a local catalog, load the home list, and check that the stored big-image URL begins with the configured base and that the icon is actually requested from it.